The request classes build their calls through a home-grown layer: a `RequestBuilder.HeaderSink` that collects the URL pieces and a `ResponseHandler.Callback` that receives the body. Each class uses different method names on these (`header`, `addHeader`, `append`, `setPair`, `onReady`, `onRequestBody`, `enable`). The naming is inconsistent, and the "header" wording hides the fact that these values become path segments and query parameters. We want every request, starting with `SessionRequest`, to describe its URL and method directly in OkHttp terms. The wire format must not change. This makes requests easier to read and lets them plug straight into the HTTP client.

`SessionRequest` overrides two hooks. `applyCacheHeaders` decodes two strings through `decodeString` and passes each to `headerSink.header(...)`. I'm treating these as URL path parts, because the sibling requests send the matching calls to `addPathSegment`. `configureRequest` fills a `FormBody.FormBuilder` with the account id and auth token and hands the built form to `callback.onReady(...)`. Both parameter types are project wrappers. Their verbs differ from class to class, so any reader has to look up what "header" or "onReady" actually does.

I plan to change the hook signatures to take `HttpUrl.Builder` and `Request.Builder`, and call their real methods. Each `header(...)` becomes `addPathSegment(...)` and `onReady(form)` becomes `post(form)`. I could keep the wrappers and just rename their methods, but that would still leave an extra layer between each request and OkHttp. Once the builders are passed straight through, the wrappers no longer add anything.

The counter arithmetic, the decode calls and their arguments stay as they are. So do the `intern()` calls and the form fields. Only the sink and the final call change. The parameter names `headerSink` and `callback` are now misleading, but I'll leave them for now to keep this step small.

This can't be done in `SessionRequest` alone. `ApiRequest3`, and probably `ApiRequest`, have to declare the new abstract signatures. Whatever code builds the request has to create the `HttpUrl.Builder` and `Request.Builder`, call both hooks, and assemble the final `Request`. Every subclass has to migrate at the same time, or compilation breaks. Some of them extend `BaseRequest`, and that looks like a good moment to move them onto `ApiRequest3`.

One ordering detail: `post` has to come before the final `build()`. In `SessionRequest` it does, because `formBuilder.build()` runs first and `post` is the last builder call.

A test should build a `SessionRequest` with known values. It should check that the URL ends with the two decoded path segments in the same order as before, that the method is POST, and that the form body carries the encoded account id and token pairs. It should also check that a request which previously called `enable()` now produces a GET.